The README's start-up run launches the launcher activity under Robolectric and prints the window title and the view tree. If the app shows an alert dialog at start-up, its message never appears in that output. The run should print the dialog's message too, so it shows what the user actually sees.

Right now the start-up run builds the launcher activity with Robolectric.buildActivity(...).setup(), prints "Fenêtre : " followed by the title, and then walks the decor view with afficher. An AlertDialog lives in its own window, so walking the activity's decor view never reaches it. Whatever message the app pops up during startup is therefore lost from the printed output. Robolectric already records dialogs that get shown, and ShadowAlertDialog.getLatestAlertDialog() returns the most recent one. After the tree dump I can check that value and, when it is not null, print "Message : " with shadowOf(...).getMessage().

I use this static accessor rather than looking inside the activity's views because the dialog is not one of them. The null check covers the common case where no dialog appears, and then the output stays as it is today. I need to import ShadowAlertDialog. I also need to confirm that shadowOf is already statically imported in this class and add the import if it is not. This is a demo entry point rather than a test, so nothing asserts on the output.